The city and county pickers, along with their adapters and the job-type picker, reach into nested region and job-group data through chains of explicit casts, often two per expression, such as casting each child back to City before reading its name, code or children. The casts bury the real logic, are easy to get wrong when copied, and turn a wrong element type into a runtime failure instead of a compile error. The child lists should be typed so these call sites read directly, with no change to what the screens show or save.

In CountyActivity, the list data starts with a "全部" entry. It then adds one entry for each grandchild of the selected city and county, found through cities.get(cityPosition).getChildren().get(countyPosition).getChildren(). Every step past the first is wrapped in a cast to City, sometimes nested twice. The click handler does the same for position - 1, because of the "全部" offset. It builds comma-joined codes for "nowcode", "hukoucode" and "intensionCode" and saves the matching names, depending on the "nowCity" flag and the "intensionStatus" value. The casts are there because getChildren() hands back elements that the compiler does not know are City. CityActivity, CityListAdapter, CityGroupAdapter and SecondJobTypeActivty, which casts to JobGroup, have the same pattern.

The cause is in the model types, not in these screens. I plan to make the children collections of City and JobGroup carry their element type, probably as List<City> and List<JobGroup>. Then every call site can drop the casts. I could also pull the repeated chains into local variables, since the county lookup is evaluated many times in onItemClick. I am keeping this change to cast removal, because that is exactly the problem at hand and it keeps each line easy to compare with its current form. Extracting locals would be a separate cleanup. Suppressing warnings or keeping the raw lists would leave the fragility in place.

Behaviour must not move. The string formats stay the same: province code, county code and village code joined by commas, and "null" as the third part in CityActivity. The position - 1 offset for the "全部" row and the flag checks stay untouched. If some other code still fills a children list with a different type, the typed signature will surface that at compile time. I need to check the model classes and whatever builds or parses the region and job-type trees, probably a JSON or database loader, so that they put the correct types into the lists. The ThirdJobTypeActivty and any other consumers of getChildren() need the same treatment. A project-wide search for casts of getChildren results will find the rest.

A test should check that choosing a village in the county screen stores the same "nowcode" and "nowcity" values as before, and the same for the "b" hukou path and the intension path. It should cover the first real row, position 1, which must map to index 0. It should also check that the adapter row counts equal the grandchild counts, and that the job-type picker still saves the name and the stringified code.